Several methods across the codebase assign a value to a local variable or initialise it with a placeholder, only to return it or overwrite it on the next line. A redundant cast sits in an average computation as well. Static analysis flags these as noise, and they make the code harder to read. Clean them up with no change in behaviour.

In the Downloader, `imageUrl` is built as an `AtomicValue` holding null and then set straight away to `section.urlForPage(page.page, sectionList)`. `currentRelativeImgUrl` is declared as null and then assigned `section.pageLabel(page.page)` a few lines later, with only the `taskToExecute` declaration in between. I will initialise both with their real values. That is the same as before, provided the AtomicValue constructor simply stores its argument the way `set` does, which I should check. Neither call is moved ahead of any side effect, because `ramCache.unpinAll()` and the logging already run after the first assignment and before the second declaration. In the average, casting `totalKb` to float already makes the division a float division, so the second cast on `cachedCount` can go. The comment about Infinity and `Integer.MAX_VALUE` still holds.

The same pattern shows up elsewhere: a variable assigned and then returned, as in ServerUrls, FileSystemCache, AppPrefs, AssetKeyReader and ComicActivity. I will fold each into a direct return or pass the literal inline. There is no new behaviour to test, so the existing download and URL tests only need to keep passing.